When list rows scroll and get reused, the comment list and the friend-selection list on the event details screen can keep showing the previous person's profile picture. The same bug shows up in the other lists too. A recycled row should show only the picture of the item it now holds. It should never show a stale picture, or one that arrives late for an item it no longer holds.

The adapters in the list screens, here CommentsAdaptor and BravilioFriendsSelectionAdapter, reuse convertView rows. They probably only start an image load for the new item and leave the old drawable in place. So a rebound row keeps the last person's picture until something replaces it. If the earlier request finishes after the rebind, it can also overwrite the row with the wrong image. The fix belongs in each adapter's getView: clear the image before binding, and tie any pending load to the current item so a late result for another item is ignored. I prefer that over turning off recycling, because recycling is what keeps long lists cheap.

Several lists share this need, so I want one shared check that every screen's test can call. It should live in MyListsTest as a static rebound helper. It binds item 0, fakes its picture, and rebinds the same row to item 1, expecting the picture gone. When a url for item 0 is still loading, it also checks that the late result stays out of the item 1 row, shows on rebinding to item 0, and disappears again on item 1. For the comment and friend adapters, the profile pictures probably come from a URL built in the adapter rather than a field I can pass, so I call rebound with a null url and pin only the stale-picture part. The test builds plain data items and a bare Activity, so no server round trip is needed.